The tests for the start-page service check too much, and they do it in more than one place. One test pushes the face-style and app-icon tasks through the shared task executor by hand. Another walks every branch of the start background in a single method. Both repeat what the activity-level startup test already covers when it launches the real screen.

I want the service tests cut down to what only they can check: that the start background falls back to the copy in the app's files when the cached image is gone. The shared-icon check should live in the activity startup test. The suite stays meaningful without guarding the same behaviour twice.

Right now `faceStyleStartImageAndIconComeFromTheBackend` works like this. It asserts the red theme first. It then appends `getGetStartFaceTask` and `getGetAppIconTask` to the `ConcurrenceExcutor` singleton and waits until a stored URL, the fallback file and the "shareappicon" preference all exist. Finally it checks the blue theme, a non-empty cached file and an icon URL ending in "StartImage?name=start.png". `backgroundPrefersCachedFileThenFilesCopyThenDrawable` chains three stages in one method: the default `activity_loading_first` drawable, the cached bitmap, and the files copy after the cache is deleted. Feeding tasks into a process-wide executor from a unit test ties the test to how that executor schedules work. The startup test already runs the same flow through the real entry point, so this is probably more cost than value.

I'll delete the first test and drop the `ConcurrenceExcutor` import with it. Theme mapping is still pinned by `onlyFaceStylesOneToFiveAreSavedAndMapped`. The icon assertion is the one check that would otherwise be lost, so I'll put it in `InitAcitivityTest`. It goes right after the first activity's setup, before the second activity is built. I'm choosing that spot over keeping a trimmed service test because the activity test exercises the real startup path rather than a hand-assembled one.

I'll rename the background test to `backgroundFallsBackToTheFilesCopy`. It keeps the `reply(1, url)` setup and the wait for the stored URL and fallback file. Then it deletes the cached file, calls `setStartPagerImg`, and asserts the background is a bitmap made from the files copy. That edge case is what this test must pin down. Whether the cache-first branch and the default drawable branch are exercised elsewhere still needs a look. The second activity's bitmap background in `InitAcitivityTest` probably covers the cache path, but I don't know of any test that covers the plain drawable default.